The order repository's methods take many `String` arguments, and their parameter names describe fields the app no longer sends. The counter presenter passes `use_money`, `cash`, `weixin` and `alipay` into `orderPay` slots named `tranMethod`, `needPay`, `memberCardNo` and so on. The VIP calls still speak of `billCode`, `vipCard` and `vipPwd`. Because every argument is a `String`, a value in the wrong position still compiles, and the misleading names make that easy to do. The wanted outcome is that the parameter names and doc comments in these calls describe what is really sent, including the presenter interfaces that feed them.

Today `OrderReposSingleton` works as a thin pass-through. Each of `submitOrders`, `orderPay`, `getVipInfo`, `setVipDiscount` and `sendMsgCode` hands its strings to the matching `httpApi` method in the order it declares them. It wraps the result in a `BaseSubscriber` and checks nothing. The doc comments say as much: no value is checked or trimmed, amounts travel as strings, and formatting is up to the caller. The trouble is only in the names. `orderPay` declares `tranMethod, needPay, memberCardNo, joinCostNum, disRate, discountSSCode, discountName, printIds`. Its caller, `counterSubmitOrders`, fills those slots with `use_money, cash, carryon_no, is_print, query_id, weixin, alipay, bank`. Neither list matches what the payment really carries: a pay type, the amount received, the amount, a discount, a memo, a phone, the VIP money used, and the waiter. `submitOrders` has the same problem with `coeCode, memberName, tableRemark, printIds`, where the submission really carries a table id, the number of people, the chosen goods and a comment.

The cause is that nothing in the type system connects a position to a meaning. Every slot is a `String`, so stale names survive, and the `getVipInfo` doc comment already warns that swapping two arguments still compiles. I could introduce a request object or small value types. That would change every call site and the `httpApi` boundary together, though, and a rename fixes the immediate confusion without changing what goes over the wire. So I rename the parameters in place, keep every argument in its current position, and rewrite the doc comments to use the new names.

For the VIP calls, `getVipInfo` takes the member's phone rather than a card number. `sendMsgCode` takes `phone` and `useMoney` rather than `billCode` and `vipId`. `setVipDiscount` becomes `phone, checkCode, orderId, useVipMoney, discount`. Its comment changes from "names the order billCode" to saying this call and `sendMsgCode` take the phone first. `discount` moves from the second named slot to the fifth. That is a change of meaning for callers, not just of spelling. Whoever calls `setVipDiscount` has to be checked to make sure it now passes the phone, the SMS code, the order id, the VIP money and the discount in that order.

Outside this class, the `IOrder` interfaces change together with it. `counterSubmitOrders` takes `pay_type … waiter`, and `OrderCounterPresenterImpl` forwards them to `orderPay` in the same order. `SubmitPresenter.submitOrders` becomes `order_id, table_id, people_num, goods, comment`. That is a real reordering, since `order_id` used to be fourth, so its implementation and the activity that calls it need updating. `modifyOrder`, `getOrderManage` and `serveSubmitOrders` only get clearer parameter names. The `httpApi` method signatures probably deserve the same renames so the names agree end to end, which still needs a look.

Within this file, runtime behaviour stays the same because every argument is forwarded positionally as before. Empty strings still pass through untouched, as the presenter's comment notes. The `onError` handling also stays as it is: the VIP calls use `super.onError(e, true)` and the others use the single-argument form.

A test should pin down the positional mapping, since that is what the names now document. With a fake `httpApi`, calling `orderPay` with distinct marker strings should deliver each one to the matching position. The same check should cover `setVipDiscount` and `submitOrders`, where the order matters most. A presenter-level test for `counterSubmitOrders` should confirm the markers reach `orderPay` unchanged.